The invite-member screen's activity is being simplified so that starting an invite no longer depends on the member-invite user bean type. The fragment's empty-state "invite" button still refers to that type and must keep opening the invite flow with no preselected user.

In MemberInviteOrApplyFragment, the click listener on the empty view's tv_invite casts getActivity() to MemberInviteOrApplyActivity and calls toInviteUser with a null argument. That null is explicitly cast to InviteUserBean, which only matters when toInviteUser has more than one overload taking a reference type. The cast is probably there to pick the InviteUserBean overload. Because the activity's invite entry point is being reduced to a single form that no longer uses InviteUserBean, the cast becomes wrong. It would also keep an import of a type this screen no longer needs.

I will pass a plain null and drop the InviteUserBean import. This works only if exactly one toInviteUser overload accepts a reference argument. I still need to check MemberInviteOrApplyActivity, and any other callers of toInviteUser, to confirm there is one overload and that it treats null as "no preselected user". A quick check should confirm that tapping the empty-state invite button still opens the invite flow without crashing on the null.